When the programmer password contains non-ASCII characters, or is ten characters or longer, the password-convalidation frame carries a length byte that does not match the password bytes actually sent. The length should always count the bytes sent. A password too long for any module should go as an empty one.

Right now PasswordConvalidatorSender takes passwordLength from passwordS.length(), which counts characters. The bytes it copies come from getBytes("UTF-8"). For a password like "abc" the two agree. With accented characters the UTF-8 bytes outnumber the characters, so the length byte in the [-11, password bytes, 0, length] frame is too small. When the string is ten characters or more, nothing is converted: tempPassword stays the zero-filled new byte[15], yet the frame still claims a length of ten or more. I will take passwordLength from the encoded array. Any result of ten bytes or more then becomes zero, so it is sent as an empty password, which matches the modules' limit as I understand it; SetPasswordClickListener probably rejects such passwords, and I should check that. This check also catches a short string whose UTF-8 form reaches ten bytes.

BootLoaderPasswordSender needs the same rule. Its buffer must also grow so that nine bytes fit. Tests should pin "abc" to -11, 'a', 'b', 'c', 0, 3. A multibyte password should carry its byte count. A ten-byte password, counted either in characters or in bytes, should get length 0.